The hit-test sticker filter no longer compiles. It reads `backView` as a property on `ICanvas`, but the canvas interface now exposes the back view only through an accessor method. The filter needs to work with that accessor so sticker hit-testing keeps building and behaving as before.

`HitTestStickerFilter` works out an x and y shift that moves a sticker's rect from the back view's coordinates into the grandparent's. It subtracts the back view's `left`/`top` from the grandparent's, and falls back to the grandparent itself when `(view.parent as ICanvas).backView` is null, so the shift is zero when there is no back view. `ICanvas` now declares `fun getBackView(): CanvasBack?` instead of a property. In `CanvasView`, `backView` is a private field, so it can't be reached through the interface. The property access therefore has to become an explicit `getBackView()` call.

I'm keeping the same elvis fallback and the same cast to `View?`, so the null case and the shift arithmetic don't change. Nothing else in this filter needs touching. A test should cover both cases. With a back view present, the shift should equal grandparent left/top minus back view left/top. With `getBackView()` returning null, the rect should be left unshifted.